The screen showing an item's details and the main store screen each carry their own copy of the "try the keyboard" behaviour: the floating keyboard button, the test input field, and showing, hiding and tracking the on-screen keyboard. The copies can drift apart. Both screens should share one implementation and behave identically, so later fixes land once.

Right now DetailsActivity holds its own mKeyboardButton, mKeyboardInput and mKeyboardVisible, plus enableKeyboardFab, isKeyboardVisible, showKeyboard and a private hideKeyboard. MainActivity has near-identical fields and methods, except that its hideKeyboard is public and it also has disableKeyboardFab. Both already extend BaseActivity, so I'll move the fields there as protected and put the shared methods there. Each screen still assigns its own button and input, and those assignments will now bind to the inherited fields. An interface or helper object would also work, but both screens already share this base class, so that is the least code. MainActivity keeps disableKeyboardFab, since only it uses it.

The base version of hideKeyboard is public, which makes the details screen's copy public too. That widens it slightly but nothing should break. A screen that never assigns the button or input would hit a null pointer if it calls these methods, just as today, so subclasses must set both before use. Imports of InputMethodManager, Context and EditText in DetailsActivity may become unused and still need a look. I'm also folding the duplicated test MANAGERS list into CoreTestSupport. A test should check, on both screens, that showKeyboard makes the input visible and sets isKeyboardVisible, and that hideKeyboard reverses both.